Our Robolectric tests often need to follow an activity launch: take the Intent the current screen started, check it targets the expected activity, then bring that activity up. Today each test does this by hand. It asserts the component class name and then reopens the target, copying across only the extras it remembers, key by key and type by type. That is noisy, it repeats across RechargeTest and other suites, and a test can quietly drop or mistype an extra the app really sends. I want one shared way to follow a launch that uses the real Intent and checks the target.

In RechargeTest every navigation step but the expired-coupons one follows the same pattern. I call `started(...)` to get the next Intent and assert that `getComponent().getClassName()` equals the expected activity. Then I call `open(SomeAc.class, "key", value, ...)` with extras pulled back out of that Intent. The VIP coupon step copies seven extras by name. The expired-coupons step copies only "type". The card and privilege flows copy "code", "BrandCode" or the serializable "been". So each test encodes its own guess at what the target activity reads. If the app adds an extra, or puts an int where the test reads a String, the test builds an activity the app would never build, and it may pass or fail for the wrong reason.

LocalLifeTest already has a private `start(Intent)` that avoids copying extras. It resolves the class with `Class.forName` on the component name, passes the Intent itself to `Robolectric.buildActivity(cls, intent).setup()`, and then settles. That is the right idea, but it never states which activity is expected. The cast is unchecked, so a wrong screen only shows up later as a confusing ClassCastException or a missing view. It is also private to one class, so other suites cannot use it.

I plan to add a single `follow(Intent, Class<T>)` to AppHarness. It asserts that the Intent is non-null and that its component is the given class. It then builds and sets up that class from the actual Intent and settles, just as `start` did, and returns it typed. Passing the class gives me the explicit check the hand-written assertions gave, plus type inference at the call site. Building from the real Intent keeps every extra, and it also keeps the action and flags. I prefer this to making `start` public, and to adding a smarter `open` overload, because both of those lose either the check or the real Intent.

Edge cases. `started` can return null, and TopUpTest even asserts that it does in one place. So the helper needs to fail with a clear message when there is no Intent, rather than a NullPointerException on `getComponent()`. A launch without an explicit component should fail the same way. Some call sites keep the Intent in a local first, such as `choose` and `bind`. Those variables stay, and they still need the Intent import, so I should check the imports per file rather than strip them blindly.

Other suites change along the same lines. TopUpTest, LocalLifeTest, OrderTest and PicksTest all switch to the helper. While I'm in the harness I'll pull up the utilities the tests borrow from each other: `ExpressTest.layout`/`find`, `LocalLifeTest.text2` (renamed `texts`), and OrderTest's private `call`. Then no test reaches into ExpressTest, LocalLifeTest or OrderTest, and the private `start` copies go away. Unused imports such as Intent, okhttp3, Backend and assertEquals/assertFalse should be cleaned up where nothing else needs them.

For verification, the rewritten tests themselves are the main check. They must keep asserting the same visible text at each step, for example "待支付", "中石化油卡" and the coupon lists. That now happens with activities built exactly as the app launched them. A test should also show that `follow` rejects an Intent for the wrong class and rejects a null Intent with a readable assertion failure.